If MainActivity is destroyed before its ads finish loading, the late ad callbacks still act on it. They can build the exit dialog or keep an interstitial for an activity that no longer exists. Callbacks that arrive after destruction should be ignored, so a dead activity never receives ad state.

Right now MainActivity starts loading ads in create and fills `dialog` and `mInterstitialAd` from the load callbacks. Those callbacks carry no check on whether the activity is still alive. When the user leaves quickly, or the device is offline and Facebook fails before the AdMob fallback runs, a callback posted to the main looper can land after `onDestroy`. It then fills fields on a destroyed activity, probably leaking it or trying to build a dialog against a dead window. The fix I want is in the activity itself. It should note that it has been destroyed, and each ad callback should return early when that flag is set. Cancelling each ad request would be the other option, but the SDKs may not offer a clean cancel for every path.

The test goes offline so the Facebook ad fails, builds MainActivity, and destroys it right away. It then idles the main looper so every pending callback runs. After that it asserts that `dialog` and `mInterstitialAd` are both still null. The same lifecycle issue probably affects the translation tasks on the Talk and Write pages. Their AsyncTask callbacks need the same guard, and the TranslationTest work covers that by delaying the tasks until after the activity is recreated.